The layout builder and text-measurement code no longer match the reworked UI component set: the components that inputs, check boxes, drop-downs, titled panels, tabs and labels are created from, and many of their setters, have new names and signatures, so building screens from the layout fails.

Separately, the font size is read only once, at start-up. A user who changes it in Settings sees no effect until the app restarts. The size should be changeable while the app runs, with text re-measured at once, and every layout element should build as before.

Right now the constructor of `UiResources` calls `loadSettings()`. It then switches on `Integer.parseInt(getSetting("fontsize"))` to pick a `Font` size and measures the fonts from that. All of this happens inline, once. Any caches built from the measurement, such as `fontCheckState` and `ellipsisParts`, stay tied to whatever size was in the settings at start-up. The settings screen has no way to apply a new size.

I'll move the font part into a public `setFontSize(int size)`, where 1 is small, 2 medium and 3 large. The constructor calls it with the parsed setting, so start-up behaves exactly as today. The method writes the value back into `settingsMap` so that `getSetting("fontsize")` stays consistent. It resets `fontCheckState` to `{0, 0, 0}` and drops `ellipsisParts`, so both are rebuilt for the new font and stale widths are not reused. The switch itself stays as it is, and only its input changes from the stored string to the argument. A non-numeric stored value still throws in `parseInt`, as before. Whether the new value is also saved to the record store is a separate question: the method only updates the map. I need to check that the settings caller saves it, and that screens are laid out again after the call.

The rest of the work is keeping the layout builder in step with the renamed components:
- `ComboBox` becomes `ProviderField`, and its title shadow is set with `setTitleShadowColor`.
- `CheckBox` becomes `CheckField`.
- `EditBox` becomes `TextInputField`, and its setters become `setMasked`, `setLabelColor`, `setLabelOutlineColor`, `setHint`, `setEnabled` and `setInputFlags`.
- `MultiPanel` becomes `TitledField`.
- `MultiTab` becomes `TabPage`.

I keep the numeric input flags the same: 2 for NUMERIC and 3 for PHONENUMBER. I also keep the lg_kp500 exception on the length limit. I'm doing a straight rename, with no adapter layer that keeps the old names alive. Shims would only hide which calls are stale.

`AdPanel` changed shape in two ways that are not pure renames. It no longer has a single-line flag. Instead, `setLines` takes a row limit where 0 means no limit. So `singleline="true"` maps to 1, and anything else maps to 0, which keeps the previous unbounded wrapping. Colour is now `setTextColor`, including the fixed white used for `bluebutton`. Chat lines passed `Network.DEFAULT`. The constant to use is now `Network.UNKNOWN`, which probably takes its place, though I should confirm it gives the same emoticon handling. An `AdPanel` with a network renders that network's emoticon codes as images, so a wrong choice here would show up visibly in chat lines.

Two interface methods moved as well. Inline images in rich text are drawn through `Drawable.draw` rather than `paint`, with the same arguments. The `validate` attribute now feeds `ValidatableComponent.setChangeTracking`. I must check that the semantics match and that it is not just a rename. `MultiTab` was imported and `TabPage` is not imported in this file, so I need to make sure `TabPage` resolves from the file's package or imports.

For tests, calling `setFontSize(3)` should leave `getSetting("fontsize")` at "3". Text measured afterwards, including ellipsis truncation, should reflect the large font rather than cached small-font values. On the layout side:
- A `password` editbox should come out masked.
- A label with `singleline="true"` should be limited to one row, and one without it should have no limit.
- A `constraints="NUMERIC"` field should carry input flag 2, and PHONENUMBER should carry 3.
- A `bluebutton` should have white text and be focusable.
- Building every screen in the layout should raise no errors.